When the chat socket reconnects, the previous WebSocket is never closed, so it lingers. Its failure or close callbacks can still reach the listener, which then reports errors or closures for a connection the app has already replaced. Only the current connection should report to the listener.

Today, reconnecting builds a new request and assigns a fresh WebSocket from client.newWebSocket to socket, passing this same ChatSocket as the callback. Nothing happens to the old instance. Because every socket shares the one callback object, onFailure and onClosed forward to listener?.onError and listener?.onClosed2(true) no matter which socket fired. So a stale connection dying late looks like the live one failing, and that can probably set off another reconnect or a wrong UI state.

I keep the old reference, open the new socket, then close the previous one with code 1000 and "Reconnected". Closing it stops the leak, but its close or failure callbacks still arrive. I therefore guard both callbacks on webSocket == socket rather than clearing the listener, which would also silence the live socket. Timber logging still runs for every socket. The close happens after the new socket is assigned, so the old socket's callbacks already fail the check. The onMessage and onOpen handlers, and disconnect, still need a look for the same stale-socket problem. A test should reconnect, fire onClosed and onFailure with the old socket, and check that the listener gets nothing. It should also check that the same events from the current socket still reach the listener.